App tests that need a connected head unit each build their own fake protocol service and press key events on it themselves. They also clear the connection by hand in tearDown, and none of them can simulate a two-wheeler head unit. The shared car-link test host should cover all of this. It should connect as a two-wheeler head unit when asked, drive knob steps such as ok, back, cw and ccw through the real link, and leave the SDK unconnected after teardown. Then the contacts, music and car-screen tests can drop their private fakes.

Today CarLinkHost starts the services, builds a HeadUnit from just the version string, announces it on the UDP port and accepts it. It has no way to say the head unit is a two-wheeler's, and no helper to press a knob, so tests like MusicAppTest fell back on ContactsAppTest's CarService stub with press(KeyEvent...). Teardown destroys the service controllers and the detector. The SDK singleton, however, still believes it is connected, which is why tests toggle SdkInfo.setEnabled(false/true) themselves. I'll add a public twoWheeler field that a test sets before linking, and pass it into the HeadUnit constructor. That constructor needs a matching two-argument form, which I still need to add in HeadUnit. I'll also move the SdkInfo disable/enable pair into the host's teardown, since in a real setup the app's client SDK lets go of the service when the link ends.

For knob(key) I send "knob <key> press" and then "release" through headUnit.step. After each step I sleep 20 ms and idle the main looper, ten times over, so the phone side processes the event before the next step. A test should pin down that host.knob("ok") on the music screen pauses playback and leaves queue item 1 active. A two-wheeler link should also open the two-wheeler fragments in the contacts tests.